The video wallpaper manager no longer compiles against the shared preferences helper. Its shared preferences handle goes by a new, shorter name across the project, but this class still reaches it by the old name in five places. Those places are the listener registration, the applied-path write, the listener removal, the volume check and the choice of data source. The class should build again and behave exactly as before. Preview engines must still play the preview path, others the applied path. Sound must still follow the volume setting, and the engine must stop listening to preference changes on release.

Today WallpaperVideoManager reaches shared preferences through `PreferencesHelper.getInstance(context).preferences` in five spots. The constructor registers itself as a change listener. `saveAppliedPath` stores a non-empty path under "wallpaper_media_path_applied". `releasePlayer` unregisters the listener first, even when `mediaPlayer` is null. The player setup reads "wallpaper_video_volume_enable" with a default of false to pick between the music stream at full volume and the muted branch. It then calls `setDataSource` with either "wallpaper_media_path_preview" or "wallpaper_media_path_applied", depending on `preview`.

The helper's handle is now named `prefs`, and the other callers move to that name as well. That includes the activities, the renderer and `markWallpaperApplied` in the new BaseWallpaperManager. This class is one of the remaining users of the old name, so it simply has to follow.

I could ask for an alias field named `preferences` on the helper so that old callers keep compiling. I don't want that. Two names for one handle would let new code drift back to the stale one, and the rest of the project is already being moved. I could also cache the SharedPreferences in a field here. That would be a behaviour-neutral refactor I don't need right now. The plain rename keeps every key, every default and both branch conditions as they are.

The one thing I want to be sure of is that registration and removal go through the same accessor. SharedPreferences keeps listeners per instance, so a mismatch would leave a destroyed engine still reacting to changes. Both calls read the same helper field, so they stay paired.

Everything else in the class needs no change. I should still search the project for any leftover `.preferences` uses on PreferencesHelper or WallpaperPrefs that this sweep misses.

A test should pin down several things. A preview instance passes the preview path to the player and a non-preview one passes the applied path. `saveAppliedPath` ignores an empty string. After `releasePlayer`, a change to the preferences no longer reaches the manager. The volume flag still selects the music stream only when it is true.